In ProgressAdActivity, the method that opens the next screen stores the intent in a variable called downloadPage, but that intent starts LoadingActivity. The misleading name makes the navigation flow harder to follow. The variable should be named after the screen it actually opens.

Today openNextScreen checks goToNext. When it is true, it builds an Intent for LoadingActivity and passes on itemName, title and imageName under the same three keys that onCreate reads. When it is false, it calls finish(). The local variable holding that intent is named downloadPage, which suggests DownloadActivity, a different screen that PreviewActivity opens. Anyone tracing the flow could easily think this screen leads to downloads. I am renaming the variable to loadingPage so it matches its target. This fits the same cleanup in PreviewActivity, LoadingActivity and PromoAdActivity, where names such as category, poseImage, r and cBtn are being replaced with descriptive ones.

Behaviour does not change. The target class, the extra keys "eecjcd3", "K0cbufeokkh9wtu" and "Bd8zfylnt", the values passed and the finish() branch all stay as they are. Nothing outside this method refers to the local variable, so nothing else needs updating. A test would only need to confirm that the started intent still targets LoadingActivity and carries those three extras unchanged.